Status-bar handling in the moment tab and several activities talks to ImmersionBar through single-letter methods such as a, b and d, several of them overloaded. A reader cannot tell whether a call sets the colour, the alpha, dark font or keyboard handling, or applies the settings, and an argument of the wrong type silently picks a different overload. We want these calls to use ImmersionBar's descriptive method names everywhere, with exactly the same status-bar behaviour as today, so the code can be read and maintained safely.

In MomentFragment the scroll callback gets a bar from getImmersionBar, which calls the static ImmersionBar.a(this). It then calls d(), a(false), a(pro), a(R.color.white), and then b(true) and b() or just b(). The same name a covers keyboard enabling with a boolean, alpha with a float, colour with a resource int and dark font with a boolean and a float. b() applies the settings, and d() resets them. The meaning depends only on the number and types of the arguments. That is why this is hard to read: a colour resource and an alpha go through the same name, and only the type keeps them apart.

I am mapping each call to its descriptive counterpart: with, reset, keyboardEnable, statusBarAlpha, statusBarColor, statusBarDarkFont and init, plus destroy in BaseActivity.onDestroy. The order of calls stays the same. The control flow stays the same too, including the exact pro == 0f check and the VdsAgent visibility reporting. I prefer a straight rename over wrapping the calls in a helper: each call site keeps its own sequence, and a helper would hide the small differences, such as whether keyboardEnable gets false or isKeyboardEnable().

The same mapping has to hold in every caller. That includes HotTopicDetailActivity, MainActivity, GameActivity, MomentDetailActivity and the other activities, plus BaseActivity's getImmersionBar and onDestroy. I also still need to check that ImmersionBar itself exposes these names with the same signatures. A test should pin down that the bar is configured the same way as before: alpha 0 gives dark font and a hidden shadow, and any non-zero alpha shows the shadow.